On the add-address screen, tapping a row in the nearby or search results sometimes picks the wrong place, and can crash. Which list a tap reads from depends on whether the search box has any text in it. That does not always match the list on screen: text may be typed but not yet searched, the box may hold only spaces, or it may be emptied with backspace while old search results are still showing. A tap should always pick exactly the place the user sees, in both the map-provider list and the custom-place list.

Both row-tap handlers, the lambda on mNetAdapter and onItemClick for the custom places, decide which backing list to index by checking whether etSearch holds any text. If it does, they read mSearchList or mSearchExclusiveList. If not, they read mNeighborList or mNeighborExclusiveList. What the adapters actually display is set elsewhere, probably when a search runs for searchKeyWord and in the clear-button handler. So the raw box text and the displayed list drift apart. If the user types without submitting, the neighbor list is still on screen but a tap reads the search list. That gives the wrong place, or an index out of bounds if the search list is shorter. Whitespace-only input behaves the same way: afterTextChanged treats it as empty after trimming and clears searchKeyWord, but the tap handlers do not trim. Emptying the box by backspacing leaves the search results showing while taps read the neighbor list.

I want a single source of truth for "a search is active", and searchKeyWord is the obvious one. I could add trim() to the tap checks instead, but that still ignores typed-but-unsubmitted text. So both handlers should choose their list by TextUtils.isEmpty(searchKeyWord).

The displayed list then has to follow searchKeyWord too. When afterTextChanged sees an empty trimmed box, it already sets searchKeyWord to "". It should also point mExclusiveAdapter and mNetAdapter back at the neighbor lists, so the screen and the taps agree. In the clear-button handler I also clear searchKeyWord explicitly, right after setText(""). afterTextChanged would clear it anyway, but the explicit reset makes the handler read correctly on its own. The handler already resets the adapters, so with afterTextChanged also doing it, the adapters get set twice. That is harmless. I should check that the search path really sets searchKeyWord before it loads the search lists into the adapters. Otherwise the tap handlers would read the neighbor lists while search results are shown.

A test should cover four cases. Typing text without searching and tapping a row should give the nearby item. Entering only spaces should give the nearby item. After a search, a tap should give the matching search item. After backspacing the box to empty, the nearby list should show again and a tap should give the nearby item. Each case should be checked on both adapters.